Callers in the activity still reach the session mode and the channel reconnect streams through Java-style getter calls. The providers should be read as Kotlin properties instead, as they are already in other places, so the activity builds against the providers' property-style API and reads the same way as the rest of the code.

In BaseInteractionVccActivity, the technical-disconnect dialog handler calls sessionProvider.getSessionMode(). It does this to decide whether a chat-only CC session calls exitActionsNavigator.terminateLivebank() instead of going to the summary. subscribeEvents also calls the three getChannelsReconnect…EventStream() getters. The providers are probably moving to Kotlin properties throughout. Other classes are getting the same switch: the send-message enabler, the chat interactors and the initializing flow controller. So these explicit getter calls need to become sessionMode and channelsReconnectingEventStream, channelsReconnectFinishedEventStream and channelsReconnectFailedEventStream.

I keep this a pure syntax change. The isOnlyChat check, the subscribeWithDefaults handlers and collect all stay as they are. I am not adding wrappers or keeping the old getters alive in parallel. I still need to check that each property returns the same stream instance on every read rather than building a new one. Otherwise the subscriptions would behave differently. A test should confirm that a chat-only CC session still terminates Livebank on technical disconnect. It should also confirm that each reconnect event still reaches its handler.